The logout test for the personal centre gets its logged-in state from a shortcut helper, not from the real sign-in path. Its checks (the token is ended, the uid is cleared, both background services stop) should run against a session that a user would actually have after signing in on the login screen with a phone number and password. Otherwise the test can pass while real logout is broken.

Today logOutEndsTheTokenClearsTheUidAndStopsBothServices calls loginAs("13800000001", "123456"). It then opens the fragment, clicks personal_layout_exit and confirms the AlertDialog through its positive button. I don't want to rewrite loginAs itself, because other tests probably share it and would change too. Instead, this test drives LoginActivity directly through Robolectric. It fills login_user and login_pwd with the same credentials, clicks login, and uses waitFor(login::isFinishing) so the fragment opens only after the login flow has completed. Before that it seeds DataBaseHelper with a fresh UserInfo. The login path probably updates an existing user row rather than inserting one, but I still need to check that.

There are a few edge cases. If the stubbed login response fails, waitFor on isFinishing may hang or time out rather than fail cleanly, so the login call needs a successful response in the test setup. The fragment's initJPushExit now uses post with an empty map instead of postUT, so the test should not depend on the logout request carrying uid or token. It should still confirm that the token ends, the uid is cleared, and both MyMessageService and MyNaviService stop.